The language list item lambda does not compile against its Function4 interface. Its override is named `d` rather than `invoke`, and its call to the clickable helper passes the wrong argument shape. Both need fixing so the list item builds and renders as a clickable row again.

LanguageListItem extends Lambda and implements Function4. The override that takes scope, index, composer and changed is named `d`, so it does not match `invoke`, and the @Override annotation makes that an error. Renaming it to `invoke` fixes that. Sibling lambdas such as BannerListLambda, LazyItemLambda and TableRowContent need the same rename, so the fix should stay consistent with them.

The second issue is the call to ClickableKt.clickable$XHw0xAI$default. The banner lambda's corrected call passes the modifier, the enabled flag, null, null, the click lambda, a mask and a trailing null. I am matching that shape: one more null before the e0.k0 click lambda and a trailing null after the mask. I keep the mask at 7, as it is now, and leave the padding math and verticalPadding alone. I'd still check the actual signature of the default helper. A test should show that tapping a row still invokes $onClick with the item and its selected state.